When the admin account can log in but the server refuses its password update or grant (MariaDB, where mysql.user is a view), repairing the connection stops at once. The later fallbacks, the "root" password and then an empty one, never run. All three attempts should still be made. The fallback root grant should cover only the loopback address, not any host.

The repair path in RemoteDatabase opens a setup connection as the admin account, then updates the password and grants access. That block has a finally that disposes the statement, but no catch. So a SQLException from a refused update probably escapes the whole sequence, and the "root" and empty-password attempts are skipped. I will catch SQLException there and let control fall through to attempts 2 and 3. I am not special-casing MariaDB, because any refusal should be handled the same way. When attempt 2 fails, I also want to dispose the statement, the prepared statement and setupCon before the last try, so nothing is left open. In grantAccessToDBUserOnUpgradeCases, the fallback grant becomes 'root'@'127.0.0.1' instead of '%', and the first statement is disposed before it is replaced for FLUSH PRIVILEGES.

For the test, I need to set up a subclass of ExampleDatabase, so TestDatabase.database gets an overload that takes a given database. The subclass overrides createConnection. It sends "qmsadmin" to the plain qms account, which cannot change passwords, and it records every other password. The test should pin down that checkConfiguration returns false and that the recorded passwords are exactly "wrong", "root", "" in that order.